Triggering the reimbursement info flow from off the main thread should not crash. Today, asking the view model to load, recompute or pay out can fail when the call comes from a background thread. All three events should reach the screen from any thread.

Today ReimbursementInfoViewModel fires its one-shot events with setValue. That covers loadEvent, recomputeEvent and payoutEvent, in triggerLoad, triggerRecompute and the entry-point branch. The PAYOUT entry point picks between payout and recompute based on hasItems(paymentMethods). setValue is only allowed on the main thread. These triggers are probably reached from backend callbacks or other background work, so they can throw. postValue works from any thread because it hands delivery to the main thread.

Wrapping each call in a main-thread dispatch would also work. Switching to postValue is simpler and matches how some of the other view models are being reviewed. The trade-off is that delivery becomes asynchronous. Two posts to the same event before the main thread runs collapse into one. Since every payload is Unit, a rapid double trigger yields a single observer call. A caller that reads value right after triggering may also see the old value. Callers elsewhere still need a look for any reliance on synchronous delivery.

A test should call triggerLoad, triggerRecompute and the PAYOUT and RECOMPUTE entry points from a background thread. It should assert there is no exception and that the right event reaches its observer. For PAYOUT, it should cover both the empty and non-empty paymentMethods cases.